The health tips detail screen's auto-scroll timer is built on RxJava references whose names are unclear, `b0_2` and `Schedulers.d()`. This makes it hard to read and out of step with the rest of the app. It should use RxJava's standard `Flowable` and `Schedulers.io()`, and still advance the page after three seconds on the main thread.

Right now `startAutoScroll` cancels any pending timer. It then builds a 3000 ms timer from `io.reactivex.b0_2`, subscribes on `Schedulers.d()`, observes on the main thread, and calls `advancePage` or `ignoreError`. These names are unclear. Other screens like `BillingFragment`, `CountdownTimer` and `ChatRepository` are moving to `Flowable` and the named schedulers in the same pass, so this activity should match. I'm mapping `d()` to `io()`, the same mapping the other files use. The `a()` they turn into `computation()` doesn't appear here.

The change is only an import and two identifiers. The chain shape, the delay, the main-thread delivery and the cancel-before-start guard all stay as they are. I won't route this through the shared `RxSchedulers.applySchedulers()`, because a direct subscribeOn/observeOn is already what the chain spells out. A test should pin two things: one `advancePage` call on the main thread after three seconds, and no page advance once `cancelAutoScroll` disposes the timer.